In the monitoring dialog, tapping the max-line show/hide toggle before the chart has any data crashes the app. Picking a future month shows the "future dates cannot be selected" toast but still goes on to load that period. Both should just stop cleanly.

The two click handlers that toggle the max line first switch max_goneTV and max_visibleTV and set exist_maxLine. They then call monitorLC.getLineData().getYMax() and getYMin() and pass the results to drawMax. When the chart has no data yet, probably before the first fetch completes or after an empty result, getLineData() returns null and the handler throws. I check for null right before reading the bounds and return early if it is null. The visibility and flag changes stay before the check, so the toggle state still updates, and the line will presumably be drawn once data arrives. Whether that refresh path honours exist_maxLine still needs a look.

In the month spinner handler, when temp_month is greater than this_month, the code shows the toast and resets the selection to this_month - 1. It then falls through into the try block and computes the period for the future month anyway. Returning right after the reset stops that. The reset itself will probably fire the listener again with the current month, which then loads normally.

A test should cover two cases. Tapping either toggle on an empty chart must not crash. Choosing a month after this_month must show the toast and must not request data for that month.